The text watcher reaches into internal Kotlin and coroutine details. It imports the multifile part class StringsKt___StringsJvmKt and reads the log state through a delegate field, logText.$$delegate_0, which is not public API. These references break whenever library internals shift. The watcher should call only the public Kotlin and state-flow surface and behave exactly as it does now.

In afterTextChanged the watcher reads the log snapshot through logText.$$delegate_0.getValue(). Before it quotes the query and builds a case-insensitive, Unicode-case pattern, it calls StringsKt___StringsJvmKt.isBlank to decide whether to search. Both references lean on implementation details. The string helpers are meant to be reached through the public facade class StringsKt, and the state holder exposes getValue() itself. Going through its delegate probably ties the code to one concrete implementation class rather than the flow interface. I'll switch the import to kotlin.text.StringsKt and call getValue() directly on logText.

This is a rename of access paths only. Blank and whitespace-only queries must still skip the search. A null snapshot must still be treated as empty. The same pattern flags apply. Sibling classes need the same cleanup, for example the card binder, the money formatter, the auth web view client, the card item mapper and the payment effect handler's payStrategy read. Any ArraysKt___ArraysKt uses should move to ArraysKt too. A test should confirm that blank input is skipped, empty input clears resultText, and literal queries still match case-insensitively.